The loading dialog code still casts every findViewById result to TextView explicitly. Other SDK dialogs are dropping these casts as well. The calls should read cleanly and rely on the generic return type, while the dialog's behaviour stays exactly as it is.

In LoadingDialog, the message TextView is looked up in two places: once when the progress dialog is first built, and again when a dialog already exists for the same activity (the activity==tempActivity branch). In both places the code casts the result of progress_dialog.findViewById to TextView, even though the variable is already typed as TextView. With a generic findViewById, the return type is inferred from the assignment, so the cast is only noise. Other dialogs such as PayWebViewDialog and RegisterDialog are being cleaned up the same way.

I'll remove just the casts and leave everything else alone: the id lookup through ResourceUtil, the setText calls and the reuse logic. Inference only works if the compile SDK provides the generic signature. That signature is probably already relied on, because RegisterDialog assigns findViewById results without casts. No new test is needed beyond checking that it compiles and that the loading text still updates when the dialog is reused.